On the refer-and-earn screen, scrolling through the referral list can fire several page requests before the first one comes back. Each trigger bumps the page counter and starts another fetch, so pages can be skipped, requested twice, or arrive out of order. Paging should ask for the next page only once the previous request has finished, whether it succeeded or failed, so the list loads page by page in order.

Right now the scroll handler checks only that CURRENT_PAGE is below TOTAL_PAGES and that OutOfOrder is not set. If both hold, it increments CURRENT_PAGE and calls setupObservers, which builds a fresh LiveData from refer_list_data and observes it on the binding's lifecycle owner. Nothing records that a request is already pending. So repeated scroll callbacks while a page is loading each advance the counter and stack up more observers and network calls. The page counter can run ahead of what has actually loaded, and pages come back in whatever order the server answers.

I'll keep a private isLoading flag in the view model. I set it true in setupObservers right after creating the LiveData, and the scroll condition gains a check of !isLoading. I clear it on both SUCCESS and ERROR; otherwise one failed page would block paging for the rest of the screen. Any other status (probably a loading state) leaves the flag set, which is what I want. A plain boolean is enough because these LiveData observers and the scroll callback probably both run on the main thread, but that is worth confirming. A test should fire several scroll triggers during one pending request and assert that only one extra page is requested. It should also check that paging resumes after both a success and an error response.